The list-download code uses names that hide what it does. The method that fetches the common list after the app's own list is refused is named as if it retried a tracker. The worker routine that performs the download has a similarly vague name. Readers need names that say what happens, so the fallback path is clear to anyone maintaining it.

In ListDownloader, retryTracker is documented as "the app's own list was refused: fetch the common list instead". It simply calls request(listUrl, tracker, callback). Its name suggests re-running the tracker, which misleads. Inside the background task, the method that takes a url, tracker, key and callback is called handleTracker. It does the fetching, and on one refusal branch it calls tracker.markDone() and then the fallback. I am renaming these to retryWithCommonList and download. That way the call site on the fallback branch reads as what it does. The settings side is moving the same way, with trackerConfig becoming listUrl, so the vocabulary matches across files.

This is a pure rename with no behaviour change. The guard conditions, the markDone call, the labelled break and the parity/state bookkeeping all stay as they are. The only callers I need to update are the invoke path in the task and the fallback branch via parent.outer. I should still search the project for any other references to retryTracker or getTrackerConfig before I finish. A test should confirm that a refused own-list request still ends up requesting listUrl with the same tracker and callback.